Both voice-dictation tests for manual entry in InserimentoManualeTest, one dictating the birth date and one the expiry date, repeat the same setup. Each grants microphone permission, installs the recognizer, opens the entry screen, taps a microphone, feeds partial results and end of speech, and hands the result back to the main activity. Only the microphone and the spoken text differ. The duplication makes the tests hard to read and awkward to extend to other fields. I want each test to state only what is dictated and what it expects, with no change to what the tests verify.

Right now dataDettataRiempieIlCampo and scadenzaDettataInCifreRiempieLaScadenza each do the full sequence inline. They grant RECORD_AUDIO through the shadow application, call installaRiconoscitore and apriInserimento, and click a mic button (mic3 for the birth date, mic2 for the expiry). They take the intent from getNextStartedActivityForResult and build a VocalRecActivity from it. Then they put a partial-results bundle on the latest shadow SpeechRecognizer and trigger end of speech. The first test also puts an unstable-text list in the bundle and the second does not. Both then pass the result code and intent back to main with receiveResult, idle the main looper, and read the TextView.

The part that actually varies is small: which microphone, the stable text, and whether there is an unstable fragment. Everything else is plumbing. I'll pull it into a private helper that takes the microphone id, the text, and an unstable string that may be null. It adds the "android.speech.extra.UNSTABLE_TEXT" entry only when that string isn't null. The helper returns the VocalRecActivity so each test can still check the finishing state, the result code and the "testoTradotto" extra. I'll add a short Italian Javadoc, matching the file's language, describing the flow.

One ordering change needs care. Today the first test asserts isFinishing, RESULT_OK and "5011982" before calling receiveResult and idling the looper. If the helper does the delivery itself, those assertions run afterwards. That is fine, because they read state already fixed on the VocalRecActivity shadow: the result code and result intent set when end of speech finished it, plus the finishing flag. Delivering to main doesn't touch those. So the assertions keep their meaning, and the final checks on R.id.data_nascita and R.id.data_scadenza still run after the looper is idled.

I could have made the helper return the text field's contents and dropped the VocalRecActivity assertions. But they check the translation step apart from the form formatting, and that split is useful when a test fails. I also could have left receiveResult in each test, but it is the same two lines every time and belongs to the dictation flow. Passing null for the unstable text, instead of adding an overload, keeps one entry point and makes it clear where the second test leaves the field out.

The edge case is the missing unstable text. The second test must still build a bundle without that key, not with an empty list, so the recognizer code sees the same input as before. The null check keeps that. The expected values stay as they are: "5011982" and "05 GENNAIO 1982" for the birth date, "5012031" and "05 GENNAIO 2031" for the expiry. That way the refactor is shown to keep behaviour. No production code changes.

The chip-reading tests in LetturaChipTest get the same treatment, with their wrong-key setup pulled into a shared private method, so the style stays consistent across the test suite. The tests should keep pinning down that dictating on each microphone fills the right field with the formatted date, and that the recognizer activity finishes with RESULT_OK and the digit string.